UserViewModel no longer compiles against the ad library. Its event logger has moved into a different package, and the call it makes has a new name. The view model needs to use the logger's current location and API so the app builds again. The analytics event sent when user info is refreshed must stay the same.

Right now UserViewModel imports AdEventLogger from com.vellaria.ad.util. In refreshUserInfo it calls AdEventLogger.logEvent with two StringFogHelper.decode arguments, and then it starts the userRepository.queryUserInfo chain. The logger now sits in com.vellaria.ad.manager, and the method it offers for a plain two-string event is logSimpleEvent. So both the import and the call site are out of date. Across the project, several classes are being moved onto renamed APIs in the same way, for example launch→start and loadAd→load. This file is one small part of that work.

I'm only changing the import and the method name. The decoded arguments, the order of the calls, and the Rx subscription to saveUserInfo and ignoreError all stay exactly as they are. Keeping an alias in the old package would just bring back the stale path. Every other caller of the old util logger probably needs the same update, so I'll search for them. The main check is that the module compiles. A useful test would confirm that refreshUserInfo still logs the event once before it queries the repository.